ActivityTracker expects screen-state callbacks to expose the handler and monitor under its own names, and to answer whether a session can start. Today it only gets `listener` and `callbacks` and must call `isScreenInteractive` directly. Sessions should start only while the screen is on.

Right now ScreenStateCallbacks stores the PerformanceMonitor in `callbacks` and the LooperTaskHandler in `listener`. It offers `isScreenInteractive(Context)` as the only screen check. ActivityTracker speaks in terms of a `handler`, a `monitor` and whether a session can start, so it doesn't match this class. I could rename the existing fields. But subclasses and other callers probably still use `listener` and `callbacks`, and that needs a look before touching them. So I'll keep both and add final `handler` and `monitor` fields that the constructor fills from the same two arguments. That means they start out pointing at the same objects. I'll add `canStartSession(Activity)` that just delegates to `isScreenInteractive`, so the rule "only while the screen is on" lives in one named place.

One edge case: the old fields aren't final. If anything reassigns `listener` or `callbacks` later, the two names drift apart, so that's worth checking. AppLifecycleListeners gets `flush`/`stop` aliases for the same reason. A test should pin down that `canStartSession` matches `isScreenInteractive` for screen on and screen off, and that the new fields are the constructor arguments.